After the constructor parameters of `LocalHoldsRepository` and `FinanceRepository` were renamed, the activity that wires up the app no longer matches them, so the app does not build. The holds and finance repositories should be created with the same objects as before, using their current parameter names.

In `MainActivity`, the holds repository is built with the named arguments `apiService`, `dao` and `authRepository`. The finance repository is built with `apiService`, `queueDao`, `offlineStore` and `authRepository`. Both constructors now use the short names `api`, `dao`, `store` and `auth`. Kotlin named arguments must match the parameter names exactly, so these call sites fail to compile. I only rename the labels. Each one still receives the same object: `apiService`, the matching DAO from `offlineDb`, `offlineStore` and `authRepository`.

I could drop the labels and pass the arguments by position. I keep them named because they document the wiring, and they protect against a silent swap if a constructor ever reorders parameters. The new sales repository still uses the long names, so its construction call stays as it is. I should still grep for any other place that builds these two classes with the old labels. The build compiling is the main check. A launch smoke test that the holds and finance queues still join the shared sync further down would also be worthwhile.